The text-applying function object that handles many numbered modes is typed against a project-local scope type, while the semantics callers hand it the Compose semantics receiver. Every semantics branch casts to the wrong type, so those paths cannot work with the real receiver. The reminders branch also declares the key under a type that probably does not match BookSyncer.REMINDERS_KEY. It stores a value made from the text with a collection conversion, when the text should be wrapped as a one-element list. All branches should accept the types their callers actually pass and store the intended value.

Right now DatabaseTaskFunction dispatches on a mode number, and almost every branch casts the incoming target to SemanticsScope. It then calls SemanticsHelpers to set text, a label, a mode, a scale, a tag or a count from the string argument cat_text. Case 11 sets text only when the argument is not blank, so an empty or whitespace-only string leaves the scope untouched. One branch is different. It checks builder.capacity against 5 when the builder is non-null. It reads BookSyncer.REMINDERS_KEY into a local typed ReminderNotifications. It puts CollectionsKt.toList(cat_text) into builder.values under that key.

The need is type agreement with the rest of the project. The same kind of cleanup is happening elsewhere: local pair and helper types give way to kotlin.Pair, CollectionsKt.listOf and plus, and FlowKt.asStateFlow. Here the semantics lambdas are invoked on androidx.compose.ui.semantics.SemanticsPropertyReceiver. A cast to SemanticsScope would fail for such an object, so every branch that casts needs to cast to SemanticsPropertyReceiver instead. The reminders key is probably declared as ReminderNotificationsInternals, so the local should take that type. The comment on that branch says the argument becomes a one-element list. toList expresses a conversion of an iterable, not wrapping a single value. listOf(cat_text) is what the comment describes.

I could keep SemanticsScope and convert or adapt the receiver inside each branch. That would add a layer for no benefit and duplicate logic across about two dozen cases. Retyping the cast and the local variable in place keeps every branch's behaviour as it is: the same helper calls, the same order of setMode before setText or setLabel, and setScale to 0 after the label in case 7. Only the declared types change. For the reminders value I am choosing listOf over building an ArrayList by hand. That is one call and matches how the other files now build single-element lists.

For edge cases, the blank guard in case 11 stays exactly as it is, so blank input must still leave the receiver unchanged. The null-builder path still skips only the capacity check. Case 15 and case 16 both wrap the text in a FontFamilyResolverHolder used as the tag and then set the count to 0, and that stays. If a caller ever passes something that is not a SemanticsPropertyReceiver, the cast will now fail at that point rather than at the SemanticsScope cast. That is the same failure mode with the right type.

Other code has to line up. The SemanticsHelpers methods must accept SemanticsPropertyReceiver, and that still needs a look. So do SemanticsKeys.TEXT, which case 11 reads, and the type of BookSyncer.REMINDERS_KEY. If SemanticsScope is no longer referenced anywhere, it can probably go once the other files move over.

A test should run a representative semantics mode against a real semantics receiver and confirm the text, label or mode ends up set. It should check that case 11 with an empty string and with whitespace leaves the receiver unchanged. It should check that case 7 leaves the scale at 0 after setting the label. For the reminders branch, it should confirm that builder.values maps BookSyncer.REMINDERS_KEY to a list of exactly one element equal to the argument. It should also confirm that a null builder does not throw before that point.